After a failed email save, the add-email form only returns to its normal, editable state on the generic-error path. For duplicate and not-allowed errors, each screen has to restore the email field and Save button itself. Any screen that forgets is left with a stuck form. Every failed save should leave the form usable, whatever the error, without each screen repeating that work.

In AddEmailPresenter's save error callback, only the else branch calls view.setEmailInputState(TextInputState.Default.Static) and view.setSaveButtonState(ViewState.Default.Save) before showSaveFailedError. RegisterDuplicateEmailException and EditEmailDisabledException go straight to the delegate. So the logout, booking onboarding and campaign fragments each reset the input and button inside onSaveErrorEditEmailNotAllowed. That is three copies of the same recovery, and any new delegate can miss it. I'll move the reset ahead of the `when`, next to `backAllowed = true`, so it runs for every failure. Then the else branch only shows the generic error, and the three overrides keep just their toast or snackbar (plus the dialog in the logout fragment).

The duplicate-email path now also gets the reset before onSaveErrorDuplicateEmail. The delegates' implementations of that callback still need a look, in case they set a different input state that the early reset would change. In this fragment I drop the now-unused TextInputState import. ViewState is probably still used elsewhere in the file, so I keep its import. A presenter test should check that, for each of the three error kinds, the view gets the Static input state and the Save button state, and that only the generic case calls showSaveFailedError.